Copying a ConnectionGroupShortResponse crashes with a NullPointerException whenever connectionGroupId, groupType, name or thumbnailURL is missing. Responses from the server often leave fields unset, so the copy constructor should accept them and leave those fields null in the copy instead of failing.

The copy constructor in ConnectionGroupShortResponse calls new Long on connectionGroupId, which unboxes it. It indexes ConnectionGroupType.values() by groupType.ordinal(). It calls new String on name and thumbnailURL. Any of these throws if the source field is null, and the Javadoc states that as a precondition. Copies are presumably made of partly filled responses, so the precondition is the wrong contract. The same pattern sits in the sibling response classes, such as AssetShortResponse, NotificationMessageResponse and ConnectionGroupResponse, and they get the same treatment.

I guard each field separately with a null check and keep the existing copying for the non-null case, so set fields still become fresh instances. Using the ordinal lookup still yields the same constant. An alternative would be to assign the references directly, but that would drop the fresh-instance behaviour the class already relies on. I rewrite the Javadoc to say that null fields stay null. A test should copy an instance with all four fields null, then one with all four set, and check that null stays null and set values compare equal.